The tab pager helper and its tab-info holder live inside the star module, so they are of no use to any other module. The home module now needs the same tabbed-pager behaviour for its community square (recommend, star projects, exclusive, talents and so on). It would have to copy the classes or depend on star_module for them. The shared version should live in the common library so every module can build tabbed pages the same way. Tabs should also be able to carry an optional icon. The personal page and the find-love page should keep their existing tabs, titles and order.

Right now this personal-page activity imports TabFragmentPagerAdapter and TabItemFragmentInfo from com.cyrivan.star_module's adapter and bean packages. It builds mTabItemFragmentInfo from two-argument TabItemFragmentInfo instances: a fragment and a title string. When bean.enter equals "1", the dynamic and live tabs come first and the tab layout switches to MODE_SCROLLABLE. After them come the square, active, phone and about tabs, each built through its fragment's getInstance(uuid).

The need comes from the home module. Its new community fragment wants the same pager and tab holder, and star_module is the wrong place for it to depend on. I'm moving both classes into commonlib, under com.cyrivan.commonlib.adapter and com.cyrivan.commonlib.fragment. The commonlib TabItemFragmentInfo takes a fragment, a title and an int icon resource, where 0 means no icon.

I could add a two-argument convenience constructor and leave these call sites untouched. I'd rather have every caller state the icon explicitly, so I pass 0 everywhere here. That keeps the tabs icon-free and the titles unchanged. Nothing else in the activity's logic changes: the enter check, the scrollable mode and the insertion order stay exactly as they are.

The same import swap and extra 0 argument apply in FindLoveActivity, which builds its six find tabs in the same order as before. Any other star_module users of the old classes still need a look and the same update. Once nothing references the old star_module copies, they should be deleted so there aren't two diverging versions. I also need to confirm that star_module and home_module both depend on commonlib.

The commonlib adapter probably reads titles through getTitle and fragments through getFragment, just as the old one did. I should check that it doesn't try to apply an icon when the value is 0. A test should pin down three things. For a user with enter "1", the personal page shows six tabs in order: dynamic, live, square, active, phone, about, with scrollable mode on. For a user without it, the page shows the same four trailing tabs. And each TabItemFragmentInfo reports icon 0 and the expected title.